Several Robolectric tests each carry their own copy of the same wait loop: sleep briefly, idle the main looper, and stop when a condition holds or time runs out. This covers Glide cell loads, the share intent after saving, and the error toast. The copies should become one shared helper so the tests stay consistent and shorter.

Today LaunchTest and WallpaperTest each poll by hand. They sleep 10 ms, idle the main looper, and check a condition, for up to 500 iterations, which is about 5 s. The loop has to exist because the work finishes off the main thread, so idling alone is not enough. I want one static helper in TestSupport that takes a BooleanSupplier. It checks the condition first, then keeps sleeping and idling until the condition holds or the bound runs out. It returns without failing, so each test's own assertion still reports what went wrong. It throws InterruptedException because of Thread.sleep.

The share case is the awkward one. The old loop called getNextStartedActivity inside the poll, and that call consumes the intent. A supplier must not have side effects, so the check uses peekNextStartedActivity, and the test fetches the intent once after waiting. The assertions afterwards should still see the same toast and share component. In the error-path test, the later assertNull of the next started activity must keep holding. That is probably fine, because peeking consumes nothing.